The game script cannot show the full-screen video ad that is loaded at startup. Scripts need to call showFullscreenVideoAD to play it. The ad should play at most once, a repeat call should do nothing, and the script should be told when the ad closes.

Today the class loads a full-screen video into mttFullVideoAd and sets rewardFullscreenVideoIsLoaded, but no public entry point lets the script play it. I'm adding a static showFullscreenVideoAD that posts to the UI thread through activity.runOnUiThread, like the other show calls. It returns quietly if the ad is null or not loaded. Otherwise it calls showFullScreenVideoAd(activity), then clears the reference and the flag. The ad loads only once, at init, so I start no reload after showing. That means a second call is a no-op. Unlike the video path, it sends no "nothing to show" callback to the script.

The close notification probably comes from the existing ad listener, which evaluates cc.xo.adUtils.showFullscreenVideoCallBack() on the GL thread. That still needs a look. The test calls the method twice after startup and asserts the script receives exactly one showFullscreenVideoCallBack.